The singleton that keeps accessory information, such as serial numbers by key, has a class name that starts with a lowercase "l" where "IoT" was intended. It reads as "loT", which breaks Java naming conventions, looks like a typo, and is easy to mistype or miss when searching. The class should carry its intended IoT-style name, and every place that stores or reads accessory info should keep working exactly as before. That includes the device connection code and the listener test. The same keys and values are stored, and there is no behaviour change.

In DeviceConnection, when a device reports in, the code reads its serial number through XDeviceApi.getString(pluginHandle, 4010, null). If the serial is non-null, it stores it in the accessory-info singleton under a key per device. The keys are Accessory_com.beldetia.xdevice_Dongle, _Camera, _Controller0 for names containing "XCobra-0", and _Controller1 for "XCobra-1". The serial is replaced with "unknown" when StringUtil.isConSpeCharacters flags it. Every one of those calls goes through loTInfo.getInstance().setInfo, and loTInfo is imported from com.beldetia.io.

The problem is only the name. loTInfo begins with a lowercase l, so it looks like "IoT" but isn't, and it breaks the uppercase-first convention for classes. I want it to be IoTInfo. The class itself is renamed and moved with its TAG, its static instance field and the getInstance return type. The package stays com.beldetia.io, so the import path changes only in the last segment.

I could leave the old class in place as a deprecated alias that delegates to the new one. But that would create two singletons, or a confusing forwarding layer, over the same mInfo map. The test reaches into mInfo by reflection on the class, so a split would be fragile. A clean rename is simpler. I'll update each caller rather than keep a shim. In this file, that means the import and the eight setInfo calls across the Dongle, Camera, Controller0 and Controller1 branches. The string keys and the "unknown" fallback must not change, because whatever reads this info presumably matches on those exact keys.

On a case-insensitive filesystem, a rename that also changes the first letter could trip up some tooling. Here the first letters differ ('l' against 'I'), so git and the build should see it as a real file move. The XDeviceListenersTest imports the class and calls getDeclaredField("mInfo") on it, so it has to follow the rename. Any other references across the project, such as Kotlin callers, reflection by string, or ProGuard keep rules naming com.beldetia.io.loTInfo, still need a search. A string-based reference would not fail at compile time.

For tests, the existing listener test already pins down what matters. After the connection events, the map reached through IoTInfo.getInstance() must hold "SN-0042_a" under the Controller0 key and "unknown" under the Camera key. If that passes after the rename, the storage behaviour is unchanged. A successful compile confirms no Java caller still names the old class.